The recommended-room expiry tracking misbehaves. The response handler picks an expire-time slot (0, 1 or 2 for square, sing and radio), but what it receives is the paging start value, not the list type. So later pages either update no slot or update the wrong list's slot, and refresh timing drifts. Each response should update the expiry of the list it actually belongs to.

In requestRecommendRooms the request sends both the list type, `where`, as "type" and the page offset, `wherePage`, as "start". The extra object passed to HttpsUtils.send with tag 1201, though, is wherePage. The result handler casts that `ext` to int and compares it with 0, 1 and 2 to choose between expireTimeFirst and its sibling slots. That works out only by accident when the first page of list 0 starts at 0. A non-zero start either matches no slot or lands on the wrong list's slot. The slot index is meant to be the list type, so the fix is to pass `where` as the extra object instead.

I'd rather fix it at the call site than have the handler work the type back out from the response. The handler already treats ext as a slot index, and the type is known exactly when the request is made. The comments above requestRecommendRooms and in the handler still talk about a "start value". They need rewording to say list type, with its mapping of 0 square, 1 sing, 2 radio. A type outside 0 to 2 still updates no slot. A test should request page 2 of the sing list and check that the sing slot updates and the square slot does not. It should also check that the strict ">" comparison holds: a response at 999 against an expiry of 1000 leaves the slot alone, and one at 1001 replaces it.